The per-mode best-score summary asks the local score store for each mode's top entry by the game's identifier, not by how the game ranks scores. For games where a lower score is better, the "best" entry can be the wrong one. Each mode's top result should follow the game's score ordering, matching the other local score tasks.

ResultCollector walks every mode from the game's min to max mode, inclusive. For each mode it asks scoreStore.loadScores for offset 0, count 1, keeps that score only if it has no id, and hands the list to the paging state with offset 0. The argument that decides which entry counts as top is the game identifier. The store is probably already scoped to the game, since ScoresController builds it with the game and user identifiers. So the ordering is what the query actually needs, and I pass getGame().getScoreOrdering() instead. PageLoader and PrefetchTask make the same switch, so all reads and trims agree on "best".

The shared BackgroundTask hooks are now doInBackground and onPostExecute, and the paging state's setter is setResults. Most of these classes use @Override, so each of those has to follow or it stops compiling. That covers ClearTask and the rest; DidQueryTask has no @Override but follows too. A test should use a game whose ordering puts low scores first and check that the collector returns the lowest score per mode. It should also check that empty modes add nothing, that id-bearing scores are dropped, and that the offset stays 0.